In the observer dispatch callback, some pending works never get dispatched. The loop stops early whenever finished works are dropped from the pending map while it is still walking the data list. Every pending work that matches an item in the list should be handled before the callback returns.

Right now the loop walks myTarget.mDataList and looks up each item's id in myTarget.pendingWorks. For every match it compares pendingWorkIndex against myTarget.pendingWorks.size and returns from the whole callback once the index reaches that size. Finished works are probably removed from pendingWorks while the loop runs, so the size it checks gets smaller as matches are handled. The count of handled works and the shrinking size can then meet partway through, and the callback returns before the remaining matched works are processed.

The fix is to read the pending size once into pendingWorkCount before the loop starts and compare against that value instead. The lookup inside the loop stays as it is. I also need to check where pendingWorkIndex is incremented. If it does not advance once per match, the early return still misbehaves. A test should put several pending works in the list, let some finish and be removed during the loop, and check that every one of them is dispatched.